LiveDataBus keys are typed as raw string literals like "no_update_app" in the update dialog and in several other screens. A typo in one place would silently break the link between a poster and its observers. All bus keys should be defined in one place and shared.

In UpdateDialog, handleClick posts "update" on the LiveDataBus key "no_update_app" when tv_no is tapped, then dismisses. Other senders and receivers, such as the cache clear dialog, the settings screen and the line pickers, each repeat their own literal key. Nothing ties a poster's string to the observer's string, so a spelling drift fails without any error. I'll move the keys into a shared BusCode holder in the common package and reference BusCode.NO_UPDATE_APP here.

The constant has to keep the exact value "no_update_app". Observers in files I haven't touched yet may still use the literal, so changing the value would break them. Whoever listens for this key probably needs a look so it uses the same constant. Behaviour doesn't change: same key, same payload, same dismissAllowingStateLoss. A useful check is that each BusCode constant equals the literal it replaces, and that tapping "no" still reaches the existing observer.